The discount-list fragment no longer compiles against the current base classes and presenter package. It still extends the base fragment with the old customer-discount presenter from the mvp.presenter package and overrides the old component-injection hook. It should build again, and the list should keep loading through the renamed presenter and the base fragment's current injection hook.

Right now PileDiscountFragment is typed on CustomerDiscountPresenter from mvp.presenter and overrides injectComponent(AppComponent). The base fragment's hook appears to be called setupComponent now, since the sibling fragments (CustomerInfoFragment, SubAccountFragment, TradingRecordFragment, StationPileFragment) all move to that name. The presenter is now CustomerDiscountsPresenter in the presenter package, and the view interface CustomerDiscountView stays where it is. So the fix is to update the import, the generic type argument and the override name.

I keep the Dagger builder chain as it is: DaggerActivityComponent.builder().appComponent(appComponent). I still need to check which inject method ActivityComponent declares for this fragment, because TradingRecordFragment and StationPileFragment had to switch from a generic inject to named methods. If the override name were left stale it would no longer be called, and the presenter would never be injected. A test should confirm that the fragment gets a non-null presenter after setup and that the discount list still populates.